Several Robolectric job tests each carry their own private helper for finding a view by its visible text and clicking it. The copies differ in small ways, so tests match text inconsistently, and a missing button can go unnoticed. One shared lookup should serve all these tests, and a click on text that is not found should fail the test rather than pass silently.

In PbTradeServerSmsJobTest, the "确认" button on the completion dialog is clicked through a private clickText. It walks the whole tree and clicks every shown TextView whose text matches. If nothing matches, it does nothing, so the test carries on and only fails later, if at all. PbTradeHomeJobTest has its own private find that returns the first matching TextView, compared with toString().equals. PbTradeFundsJobTest already has a package-private find that does the same first-match search using contentEquals. I will keep that one copy, make it public, and call it from both other tests. It has to be public because PbTradeHomeJobTest sits in a different package, and the SMS test probably does too. The home test's unused ViewGroup and TextView imports can then be dropped.

I'm choosing find followed by performClick over promoting clickText. A null result throws right away at the click, which pins the failure to the missing button. The trade-offs are that find does not check isShown and stops at the first match. On a dialog with a single "确认" that should not matter, but if a hidden duplicate ever appears earlier in the tree, the wrong view would be clicked. The SMS test should still show that confirming the dialog and going back leads into the login flow as before.